The project has its own duration-unit enum, TimeUnit2, while the rest of the code uses Kotlin's standard time API. The foreground activity tracker should build its 30 s stop delay and 10 s retry delay from the standard unit type. That keeps one source of truth for units.

Right now the ForegroundActivityTracker constructor takes TimeUnit2.SECONDS and passes it to ComposeUtils2.durationOf to make two durations. The comment says stopDelay is 30 s and retryDelay is 10 s, with tasks run on the main thread. The code base is moving to kotlin.time.DurationUnit. SessionsConfigReader and ComposeUtils3.durationDiff are switching in the same change, and so is ComposeUtils2's duration parsing. So durationOf probably now takes DurationUnit, and this call site has to follow or it will not compile. I could map TimeUnit2 values across at each call, but that keeps two parallel enums alive for no reason.

The fix is small. I import kotlin.time.DurationUnit and declare the local as DurationUnit.SECONDS. I keep the name timeUnit2 so the rest of the constructor is untouched. The numeric values do not change. A test should check that the stop and retry delays still come out as 30 and 10 seconds. Any other TimeUnit2 users still need a look.